HomeManageViewModel still fetches strings, the database, preferences, the package manager and the JPush alias through getContext(). Other view models are moving off this helper and onto the application context directly. Please bring this class in line so it no longer depends on that path. Login-expiry, logout, update-check, toast and host-name behaviour must stay exactly the same. Also pull the comma-joining logic used when deleting regions out of its inline lambda into something reusable and testable, keeping the joined output the same.

Right now HomeManageViewModel uses getContext() wherever it needs a Context. That covers the login-expired dialog text, clearSessionData (AppDataBase.getInstance and UserInfoPrefs.getInstance), the JPushInterface.deleteAlias calls in the logout and expiry paths, and the PackageManager lookup in checkAppUpdate. It also covers several toast strings and the fallback host name string_unknown_host when GB2312 decoding fails. Sibling view models are moving the same way: SetNetworkViewModel passes getApplication() instead of getAppContext() to the EZWiFiConfigManager calls. RemoteControlViewModel uses getString2 instead of getAppContext().getString. So the base-class context helpers are probably being retired, and this class has to stop calling getContext().

The natural replacement is getApplication(). The view model probably extends AndroidViewModel through BaseViewModel, so that is the context it already holds, and it carries no Activity reference. I could switch the string lookups to getString2, as the dialog button and RemoteControlViewModel already do. That would mean two styles for the non-string uses. Switching every getContext() call to getApplication() is uniform and keeps each call site a one-word edit. Every consumer here accepts a plain Context: the Room singleton, the prefs singleton, JPush, getPackageManager/getPackageName, and getString. None of them needs an Activity, so the Application works for all of them. I need to confirm no getContext() use remains in the class. I also need to check that getApplication() resolves to the right type inside the lambdas posted via TaskDispatcher and AndroidSchedulers.

One subtlety is resource resolution. Application resources follow the app-wide configuration. If any screen overrides locale per activity, the toast and dialog strings could differ from before. That is worth checking, though if getContext() already returned the application context, nothing changes.

The second piece is deleteRegions. It builds the comma-separated id string with CollectionUtil.map and a lambda that appends each id. The lambda appends a comma unless regionIds.indexOf(it) equals regionIds.size() - 1. I want that logic named and reusable, so I'll put it in a static appendId(StringBuilder, List, Long) helper and hand CollectionUtil.map a RegionAppender built from the builder and the list. RegionAppender needs to exist with a constructor taking those two arguments and should delegate to appendId. The joined output must stay byte-for-byte the same, because apiService.deleteRegions parses that string. So I keep the indexOf-based condition as it is rather than switching to a join utility, which could subtly change output.

Edge cases: an empty regionIds list yields an empty string, same as before. Boxed Long comparison goes through equals in indexOf, unchanged. Everything else in deleteRegions is untouched: the Schedulers.io follow-up work and the callback. The other files in this sweep have their own renames (ToastHelper's package and methods, binding ids in AssignDeviceToRoomFragment). They are separate, but they must compile together.

A test should pin the joined string for a few lists: a single id gives no comma, and several distinct ids give commas only between them. Calling appendId over a list should produce exactly what the old lambda produced. For the context switch, a Robolectric-style check can confirm that clearSessionData empties the tables and sets session_uuid to an empty string using the application context. It can also confirm that checkAppUpdate reads the version code of the running package.